The recipe ingredients screen should get the signed-in user from the user service in the same way as the other screens now do. Units should still come from the user, or from LocationService when there is no user or the user has no unit type.

When the ingredients list is built, RecipeIngredientsFragment reads `firebaseUserService.currentUser` as a property. It takes that user's `unitType`, falls back to `LocationService.preferredUnitType`, and passes the result into each `IngredientsAdapter`. Across the app, other callers are moving from `currentUser` and `cachedUser` property access to `getCurrentUser()` and `getCachedUser()` calls. That includes the login, courses, details, tracker, player and main-activity code. Once the service exposes the user that way, this fragment's property access probably stops compiling or falls out of step with the rest.

The fix is to swap this one call for `getCurrentUser()` and leave the elvis fallback exactly as it is. I don't want to add a cached-user fallback here. Some screens use one, but this screen never did, and adding it would change which units a signed-out user sees. Two cases matter: a null user and a user whose `unitType` is null. Both must still land on `LocationService`. A test should check that the adapter gets the user's unit type when one is set and the location-based one otherwise. I should also search the project for any remaining `currentUser` property reads on the service.